In the plain transcript screen, the fields holding its dialogs are named after the wrong things. The edit-choice confirm dialog is called translationDialog, the copy options dialog is called translateDialog, and the text-size font dialog is called moreDialog. The sibling real-time screens are getting consistent names for the same kinds of dialog, so this screen should follow: each field named for what the dialog is for. Behaviour must not change. Misleading names make it easy to wire a listener or visibility update to the wrong dialog.

Today the click handler in ToTextActivity builds each dialog lazily and reuses it. On fbtnTranslation it creates a ConfirmDialog with an ExportDialogListener, shows it, and then sets its group visibility from whether recordingFile has a non-blank translation. On fbtnTranslations it creates an OptionsDialog with an OptionsDialogListener, shows it, and calls setGroupVisible with the same check. On fbtnFontSize it creates a FontDialog with a PlaybackDialogListener and shows it. The fields behind these are translationDialog, translateDialog and moreDialog. None of those names says what the dialog does. The first two differ by only a few letters and describe neither an edit choice nor a copy action. "more" says nothing about a text-size picker.

The cause is only naming, so the fix is a rename to editChoiceDialog, copyDialog and textSizeDialog. Those are the names RealToTextActivity uses for its ConfirmDialog, OptionsDialog and FontDialog. Matching them means someone moving between the screens sees one vocabulary. I could also rename the buttons or listener classes, since fbtnTranslation and PlaybackDialogListener don't describe their roles well either. But those names belong to the layout binding and to other classes, and this task is limited to the activity's fields. playbackDialog (the LanguageDialog) and exportDialog (the ShareDialog) keep their names here. I am not touching them in this pass.

All three fields are public, so anything outside the activity that reads them has to move too. The listener classes are the likely places: ExportDialogListener, OptionsDialogListener and PlaybackDialogListener probably reach back into the activity and may dismiss or query these dialogs. I need to search the project for every use of the old names before calling this done. Because the old names are ordinary words, a search will also hit unrelated fields in other activities that share them, so I should filter by owner rather than replace blindly. The ordering inside each branch stays exactly as it is. show() comes before the visibility update, because the comment notes the translation view's visibility is set after show() so it reflects the current translation every time.

There is no behaviour to assert beyond what already holds, so a test should pin the existing contract under the new names. Tapping each button twice should create the dialog only once. The edit-choice dialog's group should be visible when the recording has a non-blank translation and gone when it is blank or whitespace. The copy dialog's group visibility should follow the same condition. A clean build is the main check that no reference to an old field name is left behind.